In the farm manager, tapping a farm plan's activities button twice in quick succession, before the planting calendar has replaced the plans list, can leave the user without the calendar. A fast double tap should still end on the planting calendar.

Today a tap on btn_fp_farm_activities in a FarmPlansListFragment row starts navigation to PlantingCalendar. A second tap arrives while the list is still on screen and the first transaction is pending. It probably triggers another navigation or transaction against a fragment state that is already changing, and the calendar never settles as the shown screen. I need to check how the click handler navigates. Most likely the cleanest fix is to make it ignore repeat taps while a navigation is in flight, or to guard on the current destination. I would not debounce by time, since that stays flaky and does not map to "the calendar has not replaced the list yet."

The test should reproduce the real race. It taps the same view twice with performClick, not the click helper, so that nothing runs in between. Only after both taps does it idle the main looper, and then it asserts PlantingCalendar is shown. It reuses storedPlan and openFarmManager, so the setup matches the other farm plan tests.